When a user changes the creation-time format setting for the slideshow overlay, the visible date does not change. Both places that show a picture's creation time keep using whichever format was in effect the first time a date was shown. The new choice only appears after the app process restarts. The overlay should follow the stored format from the next slide onward. This overlay code also refers to drawables, dimensions, view ids and image-loading calls by unclear names. It should use the library's own resources and Glide's documented calls so others can read and maintain it.

Right now `OverlayBinder` holds one `dateFormat` field that both CREATION_TIME binders share. Each binder checks whether it is null and calls `buildDateFormat(textSwitcher.context)` only in that case. After the first date is shown in a process, the stored format setting is never read again. A user who picks a different format in settings keeps seeing the old one on every later slide, and nothing in the file ever resets the field. That lazy null check is the whole cause.

I could cache the formatter together with the format string it was built from and rebuild only when the setting differs. I could also clear the field from wherever the setting is written, but that means touching settings code and remembering to do it on every write path. Building a fresh formatter on each call is the simplest fix and cannot go stale. The cost is one `SimpleDateFormat` per slide, which is small next to the image load happening at the same time. So both CREATION_TIME branches will assign `dateFormat = buildDateFormat(...)` every time. I am keeping the field rather than switching to a local, to keep the edit narrow. The comment above it should now say the formatter is built on each use, so a changed setting shows on the next slide.

Other behavior stays as it is. The input is still parsed with the "yyyy-MM-dd'T'HH:mm:ssz" pattern after replacing "Z" with "GMT". A value that does not match still throws a ParseException that is not caught here. Output still depends on the default locale and on whatever `buildDateFormat` does with an unrecognised setting. That mapping probably needs a look but is outside this fix. Time zone matters too: formatting uses the default zone, so a test has to fix it.

In the same file, the resource and image-loading references use unclear names. These are `DrawableIds`, `DimenIds`, `ViewIds`, `CacheMode`, `LoadListener`, `LoadTarget`, `LoadSource`, and builder calls such as `m()`, `G0`, `J0`, `F0`, `x0`, `h`, `h0` and `l0`. I am switching them to `com.prirator.slideshow_lib.R` and Glide's named API. The weather icon load becomes `asBitmap().load(url).listener(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).transform(ShadowTransformation())`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and both still return false. The slide image load gets the same cache calls before `into(imageSwitcher.nextView)`. The failure path now calls `SettingsStore.Logger.logException`, the same name the view model uses.

Every `ViewIds`, `DimenIds` and `DrawableIds` entry maps to an `R.id`, `R.dimen` or `R.drawable` name such as `upper_layout`, `temp_margin_start_small` or `background_gray`. I need to confirm each of those exists in the library's resources. The album adapter and view model get the same treatment with `R`, `Intrinsics`, `LiveData` and Glide's `clearMemory` and `clearDiskCache`. Any other callers of the old id holders will need a look before they can go.

The test should pin the behavior that was broken. With Robolectric, I fix the default time zone to UTC and restore it afterwards. Then I build a `TextSwitcher` with two `TextView` children and loop over several stored formats. On each pass I write `OVERLAY_CREATION_TIME_FORMAT` through `SettingsStore.putString`, grab `getNextView()` before binding, and call `bindStringField(switcher, "2021-03-04T15:06:07Z", "CREATION_TIME")`. The expected results are "3/4/2021 15:06", "3/4/2021 3:06 PM", "3/4/2021 15:06:07", "3/4/2021 3:06:07 PM" and "3/4/2021". Running several formats in one process is the point: under the old lazy field every case after the first would repeat the first result.